In ShipAiTask, the static field that holds the game's tick period is called `stage`, and a comment above it says "tickperiod". That name is misleading: readers take it for a level or phase counter, when it really scales how fast `timer` advances. The field should be named for what it holds so the difficulty-ramp code reads correctly. Behaviour must not change, and the related comments should stay accurate.

The constructor copies `this.game.tickPeriod` into the static `stage`. Later, `stage/50` decides how much `timer` grows on every non-idle tick, and `300 - stage/50` is the value `timer` is set back to once it hits a multiple of 1800. Nothing in this logic is a stage or level, and the comment "tickperiod" above the field is only there because the name fails to say it. I'll rename the field to `tickPeriod`, matching the game field it mirrors. I'm keeping it a static int and leaving the arithmetic alone, because the comments' reasoning about timer steps of 2 at a period of 100, and about timer never moving below 50, depends on that exact integer division. Making it an instance field is tempting, since the constructor assigns it through `this`. But all AI state here is deliberately static and shared, so that would be a separate, riskier change.

The javadoc of `resetState` and the block comment on the timer both name `stage`, so they have to change with the field. Otherwise they would point at a name that no longer exists. The field is public static, so other classes could reference `ShipAiTask.stage`, and I still need to search the project before renaming. A test should pin down the current behaviour: with a period of 100, `hitChance` rises every 150 ticks, and at 1800 `timer` resets to 298, with ammo and lives incremented.